The chat reply path names things in ways that mislead anyone reading it. The sentence emitter, which receives streamed sentences as a reply is produced, is passed around under the name "options", as if it were a settings bag. The object on the chat engine that loads the model, reports its backend and reloads it on CPU is called a "store", which hides that it manages a live engine. I want these names to say what the objects do, so the retry and fallback logic is easier to follow and review. Reply behaviour must not change.

`ChatReplyRunner` takes a `SentenceEmitter` as a constructor parameter named `options` and passes it through every `owner.sendAttempt` call as `options = options`. That happens on the first attempt, the fresh retry after a blank reply, the penalty-free retry and the CPU fallback. It also gets the engine from `owner.store.load()`, logs `owner.store.backend`, and calls `owner.store.reloadOnCpu()` inside `runCatching` for the last attempt. Nothing is wrong with the logic. The problem is the names. "options" makes the emitter look like configuration, and "store" makes the model holder look like passive storage when it loads and reloads engines.

I'm doing a plain rename instead of restructuring. `options` becomes `emitter` and `owner.store` becomes `owner.runner`. I considered wrapping the emitter in a real options type, but there is nothing else to put in it, so that would only move the confusion somewhere else. Because the emitter is passed by named argument, the `sendAttempt` extension overload has to rename its parameter to `emitter` in the same step. That overload just forwards to the lambda form with `emitter.emit(it)`. The property on `ChatEngine` has to become `runner` in the same step too, or this class won't compile. I still need to check every other use of that property across the project, and any place that builds `ChatReplyRunner` with a named `options =` argument. Those will probably break at compile time, which at least makes them easy to find.

The edge cases I care about are the existing retry paths, since the rename touches each of them. The order has to stay the same. First `initializeHistory = true` with penalties, then a fresh retry with `initializeHistory = false`, then the retry with penalties off after `decodePenalties` is cleared, then the CPU reload with penalties on. Every one of those calls must get the same emitter instance, or streamed sentences from a retry would go nowhere. A failed CPU reload must still leave the blank reply as the result. The latest user text is still trimmed and capped at 320 characters.

Tests should pin down that streaming still works through each attempt. A fake engine that returns blank on the first tries and text on a later one should show the sentences reaching the supplied emitter. A reload failure should yield a blank reply without throwing. Beyond that, a successful build of every caller is the main check that the rename is complete.